If a track's status changes while a cache save is still running, the service reports no unsaved changes as soon as that save's SAVED reply arrives, even though the save may have started before the change and so may not include it. The change can then be lost. A change should count as unsaved until a save that started after it is confirmed. Separately, when a load reply for the file currently loading does not take the normal loaded path, the service still treats that file as loading. It should stop doing so.

Today every status change stamps lastChangeTime, and the SAVED handler stamps lastSaveTime with the current time when the reply for savingFilename arrives. That makes the reply time the cut-off. A change that happens after the saver started writing, but before its reply arrives, is older than that cut-off. hasUnsavedChanges then probably reports nothing to save, and saveIfChanged skips it. The timestamp should describe what the save covered, not when the reply came back.

I will record savingStartTime where the save is started, next to setting savingFilename and before startForegroundService. The SAVED handler will then copy that value into lastSaveTime instead of reading the clock. A per-change dirty flag cleared on SAVED would have the same race, so keeping the timestamp comparison and moving the cut-off earlier is the smaller fix. A change made between that stamp and the moment the saver actually reads the map may be written and still count as unsaved. That errs toward one extra save, which is acceptable. Because the SAVED handler acts only when the key equals savingFilename, a stale SAVED reply for another key still changes nothing. Only the doc comments need updating to match.

In the load-reply handling, loadingFilename is cleared only inside the branch that marks the map changed and broadcasts loaded. For a reply about the key being loaded that doesn't take that branch, loadingFilename stays set, which probably blocks or confuses later loads. I'll add a branch that clears it when the key equals loadingFilename. Tests should check three things. A status change during an in-flight save still reports unsaved after SAVED. A change before the save started does not. A non-loaded reply for the loading key clears the loading state.